The product tab and the genre product screen cope badly when the server fails. An error page (HTTP 500) is treated as a normal answer. The pull-to-refresh spinner can keep spinning after a failure. A retry tip from an earlier failed or empty load stays over the list once products arrive. Tapping the "loading more" footer acts like tapping a product. A failed later page is not reliably asked for again. Leaving the tab before its first load fails should still show the "network failed" toast, not crash. Search should also report error pages.

Today each ProductFragment callback builds its toast text with the fragment's own getResources(). That call probably throws once the fragment is detached, so a request that fails after the user leaves the main screen ends badly instead of showing networkFailed. onResponse never checks response.isSuccessful(), so a 500 with an HTML body is handed to the JSON parsing path as if it were data. showRefreshTip inflates and adds a fresh tip to productParentLayout on every call. It never removes the previous tip and never stops swipeRefreshLayout. displayProducts sets the adapter without removing refreshTipView, so a tip from an earlier failure can sit over a list that now has rows. GenreProductActivity has the same gaps: no success check, no spinner stop in onFailure, and a leftover empty-result tip.

The fixes belong in the app classes. Use the captured context for resources. Route non-successful responses into onFailure. Clear the old tip in showRefreshTip and in displayProducts, and stop the spinner in showRefreshTip. Add the footer with addFooterView(footer, null, false) so it is not selectable and the item click listener never fires for it. For the paging failure path, I need to make sure the failed pageNum is requested again on the next scroll to the end and that the footer goes away. I am reusing the existing onFailure rather than duplicating the failure handling in onResponse, so the stored-copy fallback and the tip logic stay in one place. Search probably needs the same success check; that still needs a look in its activity.

This file is about pinning all of that down. The product tab test starts with a failed first load so the tip appears. It then fails a pull-to-refresh with a 500 and waits for the toast and for isRefreshing() to go false. A good refresh must then fill the list with no refreshBtn left. It loops page 2 through a connection failure and a 500. For each, it expects the toast and getFooterViewsCount() == 0, and the page must be requested again after each one. Finally it holds page 2 and taps the visible footer with a zero-distance drag. It asserts that no activity was started, then releases the page and checks that all titles are shown.

I need a way to keep a request in flight, so I'm writing hold(part). It adds an OkHttp Interceptor that blocks on a CompletableFuture for URLs containing the given part. A second helper, page(products), builds the JSON for one of two pages, with pageCount "2". I'm assuming serverAnswers with code 0 simulates a network failure, as elsewhere in these tests. Because client().interceptors().clear() also drops holds and canned answers, each phase re-registers what it needs.

The detached-fragment case gets its own test. It holds Product/All, builds MainActivity through an ActivityController, opens tab 1, then pauses, stops and destroys it before releasing the request. The toast must still read networkFailed, checked against the test's context. That is the case where getResources() on the fragment would have failed.

For the genre screen, I launch GenreProductActivity with a genre from the shop fixture and an empty answer, so the noGenreProductTip appears. Then both failure kinds must toast and stop the spinner. After that, a two-page load must remove the tip, and a failing page 2 must toast, drop the footer and then succeed on retry. I'm also extending the search test so a 500 on Product/Search yields the toast.